Code across the app reaches the application context and the service manager through `MicroContext` accessors with single-letter names, `b()` and `d()`. At each call site it is unclear what the call returns, so resource lookups, view creation and service lookups are hard to read and review. We want every caller, including the fitment position picker, to use the descriptively named accessors for the application and the service manager. Behaviour must stay the same: the same colours, padding and views, only readable calls.

In this view, `createItemView` builds each position `TextView` using `MicroContext.b()`. It uses that accessor for the dp conversions through `Utils.b` (6f top/bottom, 20f horizontal), for looking up the `fitment_position_text` colour, and as the context passed to the `TextView` constructor. `refreshSecondSelection` and `refreshMainSelection` also call `MicroContext.b()` to fetch the same default text colour. Nothing at these sites says that `b()` is the application. A reader has to go and check `MicroContext` to know these views are inflated against the application context and not an activity.

The fix is a rename at each call site: replace `b()` with `getApplication()`, and replace `d()` with `getServiceManager()` wherever services are looked up. I am keeping the application context and not switching to an activity or view context, even though a `TextView` would normally take one. Changing the context would change theming and resource resolution, and this task is only about readability. Whether these views should use the host view's context can be a separate question. `Utils.b` is also an unclear name, but it belongs to another helper and stays out of scope here.

The same replacement has to reach every caller of the old accessors across the project: the hotel mesh manager, the login app, the room model, the Kotlin helpers, the home sync pipeline, `UrlRouter` and the activity view-model factory. I still need to confirm that the named accessors exist on `MicroContext` and return the same objects as `b()` and `d()`. A search for any remaining `MicroContext.b(` or `MicroContext.d(` should come back empty. For tests, I would pin down that the item views still get the expected text colour and padding, and that selection refresh still applies the default colour to unselected items.